The feature modules import the clean-state framework types (FeatureModule, Reducer, EventHandlerUseCase, NavigationActionDispatcher) from the shared library. The DRS configurator should use its own application-level copies, so that it can evolve its state framework independently.

Right now the feature modules in the DRS configurator (device, device settings, calibration, settings, root, reticle preview) and use cases such as LogEvents pull FeatureModule, Reducer and EventHandlerUseCase, and in some modules NavigationActionDispatcher, from com.pelberio.shared.application.cleanState. Event already lives in com.pelberio.drsconfigurator.application.cleanState.dispatching. That leaves the app half on its own clean-state package and half on the shared one. For this module the fix is to repoint the three imports at com.pelberio.drsconfigurator.application.cleanState. Everything else stays: SchedulerProvider, the Observable import and the reducer and use-case wiring.

The local FeatureModule seems to declare reducer and eventHandlers as properties, not getter functions. Modules that still override getReducer() and getEventHandlers() therefore need to become overridden vals with get(), so that a fresh instance is still built on each access. This module's class body probably needs a look for the same conversion. Other importers of the shared package also need checking. A compile of all modules plus an existing test that dispatches an event through the reducer should show the wiring is unchanged.